Two of our Rx helper extensions misbehave. `doOnFirst` subscribes to its source twice, so the first item reaches subscribers twice and upstream side effects run twice. `retryWithDelay` on Single and Completable hides the real error once retries run out: it ends with some other outcome instead. Each stream should be subscribed once, and callers should get the original error after the last failed retry.

Right now `doOnFirst` builds `take(1).doOnNext(action).concatWith(this)`. That subscribes to the upstream once for the first item and then again for everything. With a cold source, the first element is emitted twice and any work in the source repeats. With a hot source, items can be lost between the two subscriptions. I'll wrap a single `doOnNext` in `Observable.defer`, with a `first` flag that lives inside the defer. That way each subscriber gets its own flag and sees the action exactly once. A shared flag outside defer would fire only for the first subscriber ever.

Both `retryWithDelay` overloads use `retryWhen { it.delay(...).take(times) }`. After `times` errors, the handler stream completes rather than erroring. Completable probably treats that as plain completion, which swallows the failure. Single probably ends with some no-element error instead of the cause. I'll count errors inside the handler lambda, which is set up per subscription. Each error then maps through `flatMap` to `Flowable.timer` (using the given scheduler for the Completable overload), or to `Flowable.error(e)` once the count passes `times`. With `times` of 0 the first error passes straight through.

Tests should check four things. `doOnFirst` emits each item once, subscribes once, and runs the action once per subscriber. After exactly `times` retries the original exception reaches the caller. A success on a later attempt completes normally. A `TestScheduler` should confirm the Completable version waits for the delay.